TrackerManager talks to the updater thread in bare numbers. It sends message 5 when a file push succeeds and treats state 100 as idle, so a reader cannot tell what these values mean without digging into the updater. Each use should say what it means by name, and behaviour must stay exactly the same.

Right now TrackerManager posts sendEmptyMessage(5) to mUHT.mHandler after a FILE_OK file transfer result. isUpdating() compares mUHT.mState against 100, with a comment explaining that 100 is idle. These numbers only mean something inside TrackerUpdater. If someone renumbers the states or events there, this file keeps compiling but quietly sends the wrong event or reports the wrong state. So I want the values named on the TrackerUpdater side and referenced from here, as EV_FILE_PUSHED and ST_IDLE. The constants must keep the values 5 and 100, so nothing changes at runtime.

TrackerUpdater needs those constants declared, probably with at least package visibility. Its own handler switch and state checks should use them too, or the literals can drift apart again. I'm leaving the failed(6, …) code alone for now. In the same spirit, the KitKat SDK check in initThrottle gets its named version code. Tests should pin that a FILE_OK result still delivers the file-pushed event to the updater handler, and that isUpdating() returns false only when the updater is idle.